The Apollo adapters, such as SetFaxPlanCartItemInput_InputAdapter and the fragment and enum response adapters, do not declare the IOException that JSON reading and writing can raise. The project should build, and real I/O failures should reach callers unchanged, without being hidden or wrapped.

Today `fromJson` and `toJson` on these adapters declare no checked exceptions. Their bodies work with Apollo's `JsonReader` and `JsonWriter`, and probably with helpers like `CommonUtils.readNonNullString`. Those calls very likely declare `IOException`, which Java will not let an undeclared method let through. The `Adapter` interface probably allows it, so the fix is to add `throws IOException` to both overrides and import `java.io.IOException`. I could catch the exception and rethrow it unchecked, but that changes what callers see and hides real I/O errors. Declaring it is simpler and keeps the method in line with the interface.

Behaviour should not change. In the input adapter, `fromJson` still throws the illegal-state error "Input type used in output position". The same change is needed in every sibling adapter, including the response adapters and the inner fragment adapters. A test should check that the project compiles, that this `fromJson` message stays the same, and that an `IOException` from a failing writer passed to `toJson` reaches the caller unchanged.